The dice widget renderer looks up its layout, view ids, dimensions and drawables through a set of intermediate resource classes. It also guards null values with a helper whose name (m_2) says nothing about what it does. Nearby classes are moving to the app's own generated resource references and to the standard Kotlin runtime null checks. This renderer should do the same, so the codebase stays consistent and readable and builds against the real resources. Widget behaviour must stay exactly as it is: same die faces, same background, same tap-to-reroll.

Right now the renderer's constructor calls m_2.e on context, userSettings, appWidgetManager and random before storing them. It calls m_2.d on values it gets back from framework calls: the intent from setData, the PendingIntent from getBroadcast, the Uri from parse and the bitmap from decodeResource. Every resource goes through a wrapper class. Dimens supplies the widget size, padding and corner radius. Drawables supplies the six die faces and the widget base. Layouts supplies the widget layout, and Ids supplies the image and dice view ids. All of this works, but the wrapper classes and the m_2 helper add indirection, and it is unclear what m_2 is meant to be.

The wider need is consistency. AppModule, DiceView, ColorResolver and PackageInstalledChecker are all switching to Intrinsics, and DiceView is switching to net.dorbetix.dicing.R. If this renderer stays on the old helpers, the project mixes two conventions. The old classes also could not be retired. Once every caller has moved, the app.resources classes and the q4 helper may have no users left. I still need to check that across the project before anything is deleted.

I could keep the wrappers and just repoint their fields at R. That would still leave a layer that adds nothing, and the new references would then differ from the rest of the code that uses R directly. So I reference R.dimen, R.drawable, R.layout and R.id directly, with the snake_case resource names: widget_size, widget_padding, widget_corner_radius, dice_one through dice_six, widget_base, widget_dice, widget_image and dice_image. I need to confirm each of these names exists in the resource files, because a wrong name only shows up as a compile error. For null checks, the pattern in the other files is clear. m_2.e guards parameters and maps to Intrinsics.checkNotNullParameter. m_2.d guards returned values and maps to Intrinsics.checkNotNullExpressionValue. I keep the message strings such as "setData(...)" and "getBroadcast(...)" unchanged, and the module needs the Kotlin stdlib on its classpath.

The logic stays untouched. getDiceFace still returns faces one through four for counts 1 to 4 and five for count 5, and anything else gives six. The click intent keeps request code 0 and the same flags. It also keeps the per-widget data URI "dice://widget/id/" plus the id, so widgets still get distinct PendingIntents. The loaded bitmap is still decoded as mutable, so the canvas can draw on it. updateWidget still sets the background bitmap, the die face and the click handler before the single updateAppWidget call, and the tap handler stays on the widget image view.

The subtle risk is swapping the two check kinds. A parameter check and an expression check throw with different messages. Getting the mapping backwards would not change normal behaviour, but it would make failure reports misleading. I keep each call's original role.

A test should pin down the getDiceFace mapping against the R.drawable ids for inputs 1 through 6, plus one value outside that range falling back to six. It should check that the constructor rejects a null argument. It should also check that updateWidget hands the given widget id to AppWidgetManager.updateAppWidget and that the click intent's data URI carries that id. The main check, though, is that the whole project compiles with the new references.